CallbackDispatcher still takes and stores the older Spot type, while the code around it now passes spots around as SpotIdentity. It should accept and hold a SpotIdentity so callers can hand it the identity they already have. Its null-skipping behaviour must not change.

CallbackDispatcher keeps an actionType, a Spot in value, and a qx0 callback. The only constructor fixes actionType to 0, and its comment says type 0 skips the callback when the spot is null. In a() the value is copied into a local Spot before the switch on the action type. Elsewhere the spot model is being reshuffled: ActionDispatcher now matches checkins by spotKey against a FishingSpot in selectedSpot instead of a SpotIdentity id. Code that builds this dispatcher probably holds a SpotIdentity, so a Spot parameter forces a conversion or simply no longer fits.

I could keep Spot and convert at each call site, but that adds glue code for no benefit. Instead I will change the field, the constructor parameter and the local in a() to SpotIdentity. The null check and the way the callback is invoked stay as they are. I still need to look at every place that constructs CallbackDispatcher, and at whatever the switch branches do with spot, to be sure they only use members SpotIdentity has. A test should check that type 0 with a null spot never calls the callback, and that a non-null SpotIdentity reaches it.